The splash ad setup passes bare numbers where the reader has to guess what they mean: -1 for the container's width and height, and 1 or 2 both for the app's orientation state and for the orientation sent in the ad request. This is hard to review and easy to get wrong. Make the meaning of these values explicit without changing how the splash ad behaves.

Right now SplashAdManager builds a FrameLayout container with LayoutParams(-1, -1), which the comment says means fill the parent. When it builds the AdSlot it calls setOrientation with 1 if AppInitializer.state is 1 and 2 otherwise. Nothing there says that state 1 means portrait, or that 1 and 2 are the SDK's vertical and horizontal codes. I want the code to say that itself. FrameLayout.LayoutParams.MATCH_PARENT is -1 on Android, so that part is a plain rename. For the orientation check I compare state with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is 1. I pass TTAdConstant.VERTICAL or TTAdConstant.HORIZONTAL to the builder, since the SDK defines those names for its orientation argument.

The part that can go wrong is equivalence. I need to confirm that TTAdConstant.VERTICAL and HORIZONTAL resolve to 1 and 2 in the SDK version we use. I also need to check that AppInitializer.state really holds ActivityInfo orientation values and not a private code that happens to use 1. If state means something else, naming it portrait would mislead, even though the result stays the same. No other files need changes. There is little here to unit test. A quick check that portrait and landscape launches still request the same orientation as before is enough.